The Bluetooth open-door screen crashes if the fragment is torn down while Bluetooth work is still in flight. A late scan result or a door-open reply can arrive after the view state or presenter is gone. Leaving and re-entering the screen can also cause a second unregister of the broadcast receiver. These callbacks should do nothing once the fragment is gone, and teardown should be safe to repeat.

The scan callback `onScanResultAtOnce` null-checks `doors` but goes straight to `mTempBluetooths` and `mAdapter`. The open-result handler calls `mPresenter.openStatistics` and `mPresenter.elevatorActive` on success. These callbacks come from the Bluetooth layer and are probably not tied to the fragment lifecycle, so they can fire after the view or presenter is released. The result is a NullPointerException. On teardown, `unregisterReceiver` runs whenever `isReg` is true, but `isReg` is never cleared. If teardown runs twice, or the fragment is reused, the second call hits an unregistered receiver. The existing comment already warns that this throws IllegalArgumentException.

I'm choosing small guards over reworking the callback wiring. At the top of the scan callback, I return early if `mTempBluetooths` or `mAdapter` is null. Only the presenter calls on success get wrapped, so the success toast path and the other retCode branches behave as before. After unregistering, I reset `isReg` to false. Whether `getActivity()` can be null inside these callbacks, for the toasts and `PreferenceUtils`, still needs a look. Tests should deliver a scan result and a success retCode after teardown and expect no crash. They should also run teardown twice and expect exactly one unregister.